The stub supplier still carries modes 1 to 4, 13 and 16 to 18. They reach into unclearly named library holder classes, and some return null, so any caller must be ready for null. Nothing we build seems to construct the supplier with those modes, so they are dead weight that ties this class to library internals. They should go, and the class comment should say which modes are gone. The debug flags class has also moved into the `flags` package, so this class needs to pick it up from there to keep compiling.

Right now `invoke` switches on `mode`. Modes 7 to 12, 14, 15 and 20 to 28 return `Unit.INSTANCE`. Modes 2, 13 and 17 read a static field only to force its holder class to initialize, then return null. Mode 16 does the same read and returns `j9.d_2.d`, mode 18 returns `i0.j_2.a`, modes 3 and 4 each build a new `G1.j_2` from 0L, and mode 1 wraps `P0.z_2.c(1308617531)` in a `P0.T_2`. These cases are the only reason the class depends on those packages, and the class comment's note about null return values exists only because of them.

I want to delete those eight cases outright. I won't keep them and mark them deprecated, because a case nobody constructs still drags its dependencies along. Once they are gone, those mode values fall out of the switch into the same ending as mode 0 and unlisted or negative values. I still need to check what that ending returns. I also need to search every place a `StubSupplier` is created, including any place the mode comes from a variable rather than a literal, to confirm that none of them passes 1 to 4, 13, 16, 17 or 18. If one does, its result changes and its class-initialization side effect disappears. I have to decide whether anything relied on that side effect. The comment will drop the null warning and say plainly that those modes are gone.

Separately, the import of `DebugFlags` moves from `debug` to `flags` to match where the class now lives. Mode 5's use of it, and the other live modes, stay as they are. A test should check that every remaining mode still returns what it did, that each `Unit` mode returns `Unit.INSTANCE`, and that the dropped mode numbers now behave the same as mode 0.